Two problems in ToolUtil. The contact-name lookup never closes the cursor it queries, so repeated lookups leak database resources. The date helpers that shift a date string by a number of days crash with a NullPointerException when the input string does not parse. Lookups should release their cursor every time, and bad date input should return an empty string instead of crashing.

The contact lookup checks for a null cursor and returns null. Otherwise it returns DISPLAY_NAME from the first row, or null if there are no rows, and neither path closes the cursor. I'll wrap the count check and the read in a try/finally that calls close. That covers the early return from inside the block, and any exception from getString or getColumnIndex. The null check stays before the try, so close is never called on null. I could also use try-with-resources, but the null-return branch sits above, and try/finally keeps the structure plain.

In getDateStrMinus and its sibling, a ParseException is caught and only printed. oldDate then stays null, and oldDate.getTime() throws. Returning an empty string from the catch stops the crash and fits the String return type. Callers that treat "" as a valid date probably need a look. Tests should check that unparseable input gives "" for both helpers, and that the cursor is closed on both the rows and the no-rows paths.